The world map screen fails to draw its story and summary panels properly, and its chapter task counts can be wrong. It keeps its own class-load copy of the per-chapter task table instead of reading the shared one in `Resources`. If that table is filled or replaced after this class loads, the page flags are sized from a stale or empty copy. Its text calls also still use the old `TextUtil` method names. Those names now mean something else, or no longer exist, since the text utility's wrapped and id-based drawing entry points were renamed. The screen should build and render exactly as before.

Right now `WorldMapScreen` holds a private static `pageItems` that is assigned from `Resources.pageItems` when the class initialises. That array is read in one place: when the active page changes, it sizes `GameState.current.pageFlags` from `pageItems[st].length`. Because the field copies a reference at class-load time, it only stays correct if `Resources.pageItems` is already populated then and is never reassigned. I can't rely on either, since resources are probably loaded or reloaded later. Dropping the copy and indexing `Resources.pageItems` directly each time costs nothing. It also removes that ordering dependency. I'll leave the Javadoc about sizing pageFlags in place, though it no longer sits on a field and may be worth rewording.

The larger part is the text calls. `TextUtil` has had its drawing methods renamed. Other screens show that the six-argument string form with lines, anchor and frame is now called `drawText`. So the name `drawText` can no longer also mean "draw these pre-wrapped lines in a rectangle" or "draw string resource N at a point". In the story panel and the 826 summary, I switch the pre-wrapped-lines calls to `drawWrapped`, keeping the same short array, start index 0, frame and anchor 5. The id-based call that draws text 110 centred at half the screen width becomes `drawTextId`.

I considered keeping overloads so existing call sites compile unchanged. But overloads that take an `int` id, a `short[]` of lines and a `String` under one name are exactly what made these calls ambiguous to read. Distinct names are clearer. The catch is that every caller must move in step, and there are probably more outside this file. I'll need to grep for the remaining uses of the old names so nothing silently binds to the wrong overload.

For checking, the arguments must come through untouched. The frame bottom should still be `cursorX + wrappedLines.length * lineHeight()`, and the scroll column should still advance by 44 after the heading. A test should switch chapters and confirm that `pageFlags.length` equals that chapter's task count. It should also return to the same page and confirm the flags are kept, not reallocated.